There is no test yet showing that opening an item from its table's list actually displays that item's field values on screen. The test helpers create tables against the server, but a new table's fields have no layout order, so the item screen may not show them at all, or not in a predictable order. The helpers also offer no way to read what an activity's window displays. We want a test that opens an item by tapping its row and confirms its text, number and category values appear, so item display is covered end to end.

Right now the helper that creates a table posts the name and the fields JSON array to the space endpoint and returns only the table_id from the response. It ignores the fields that come back and sets no field layout. The item screen probably renders fields by the table's field_layout. A table created this way would then show nothing, or show fields in an order the test cannot rely on. I think the fix belongs in the helper, not in each test. After the POST I read the returned fields array, collect each field_id as a string in the given order, and PUT that list as field_layout on the table. The table id is still returned as an int, so existing callers keep working.

To check what a screen displays, I plan a helper that walks the activity's decor view and joins the text of every visible TextView, separated by a bar. It has to skip views that are not VISIBLE and everything beneath them, so hidden placeholders do not give false matches. It recurses into ViewGroup children in index order. A substring check is enough, and in a failure message the joined text is easy to read.

The new test creates a table with a text, a number and a category field. It adds an item with "桌子", 12 and option 2. It opens the item through the list row click and waits until the text appears. Then it asserts that "12" and the category name "旧" are shown too. That checks that the number is shown and that the category id becomes its option name.